The sqrt and abs branches of the evaluator each spell out the same steps: turn the null, unknown (and, for abs, negative) parts of the argument's sign into POSITIVE, then simplify. The two copies can drift apart. I want one shared piece of logic for this, with the resulting signs for sqrt and abs exactly as they are now.

Today, after dropping the NEGATIVE parts, the sqrt branch converts NUL and UNKNOWN to POSITIVE on xSign and simplifies. The abs branch, when |x| is compared to a strictly negative constant, converts NEGATIVE, NUL and UNKNOWN to POSITIVE, simplifies, and assigns xSign to ens. I'll add a private helper in this class that makes all three conversions, simplifies, and returns the same ensemble, so abs can assign its result directly to ens. Converting NEGATIVE inside the helper does nothing for sqrt, because those parts are already removed. That lets one helper serve both branches instead of needing two variants.

Order matters in the sqrt case. removeSigns(Sign.NEGATIVE) has to run before the helper, or the negative region would turn POSITIVE when it should be undefined. The helper mutates its argument in place, so later uses of xSign in the sqrt branch still see the converted signs. Tests should pin that sqrt over an argument with negative parts stays undefined there and positive elsewhere, and that |x| against a negative constant is POSITIVE wherever x is defined.